When a terms agreement is recorded without an app version or country code, the stored agreement log keeps those columns empty. The cloud's copy of the log then lacks them. The store should fill in the current app version and the tracked country code itself, as it already does for the identifier.

In VitalDataManager, the insert of an agreement row puts TERMS_TYPE, TERMS_VERSION and the rest straight from the data object. IDENTIFIER is the one exception: it falls back to Utility.getOrCreateInstallId when the data has none. APP_VERSION and COUNTRY_CODE are copied as given. The agreeing screens probably leave them null, so the row syncs to the cloud without them. Filling them in once, at the store, follows the IDENTIFIER pattern. The alternative is to have every agreement screen set them, and that is easy to miss on the next screen someone adds. So I fall back to Utility.getAppVersion(context) and Utility.getTrackCountryCode() only when the field is null. A caller that sets a value keeps it.

I still need to check that the country code is known at agreement time. If getTrackCountryCode can return null before the config arrives, the column is simply left null as it is today. A test should agree to terms through a screen, let the sync run, and assert that the cloud's stored agreement log carries both the app version and the country code.